The storage checks in BPUtilZip compare Environment.getExternalStorageState() against a hard-coded "mounted" string. They should rely on the platform's own definition of the mounted state, so the intent is clear and the checks cannot drift from what Android reports. Where files are extracted or installed must not change.

Right now two places in BPUtilZip choose between external and internal storage. Both compare getExternalStorageState() to the literal "mounted". The first picks the temp folder for music data extraction, either under getExternalCacheDir() or under the internal data directory. The second sits in the Install_Directory == 1 branch and builds installedFile for each zip entry. The literal probably matches today, but it is a magic string, and a typo in it would quietly send every extraction to the fallback path. Using Environment.MEDIA_MOUNTED names the state the platform documents.

I keep the equals call on the returned state string and leave both path constructions and else branches alone, so only the comparison operand changes. I could wrap the check in a helper, but with two call sites a direct constant is enough. The other Environment states, such as read-only, unmounted or shared, still fall through to the internal path as before. Other files may use the same literal, and that needs a look. A test should confirm that a mounted state still chooses the external cache path and any other state chooses the internal one.